The wallet screen can get stuck in an endless request loop. When fetching the balance, the transaction history, or the wallet CMS data returns 401, the presenter re-issues the same request. If the server keeps answering 401, it retries forever, hammering the backend and never surfacing an error. Each of these requests should retry at most once after a 401 and then stop, and the allowance should reset once that request succeeds again. Separately, if wallet creation fails with a non-HTTP error, the user sees nothing; it should show the generic error.

Today handleHttpError treats a 401 by re-issuing the request. Wallet creation is capped at one retry through retryCount. WalletDataFromWCMS, FetchBalance and TransactionDetails, however, call fetchWalletData, fetchBalance and fetchTransactions(false) unconditionally. The KDoc even states that those retry on every 401. If the token is not refreshed, or the server keeps rejecting the request, each failure schedules another identical call, and nothing breaks the cycle.

I could reuse retryCount, but it is a single counter owned by wallet creation. Sharing it would let one request type use up another's retry. A per-type record fits better. I'll hold a mutable set of WalletRequestType and use the boolean result of add as the guard: the first 401 for a type inserts it and retries, and any later 401 finds it present and does nothing. Each success handler (transactions, balance, CMS info) removes its own type at the top of the subscribe callback. That way a later, unrelated 401 gets its one retry again. The removal runs before the null checks, since any response in the success path means authentication worked. I'll update the KDoc to describe this behaviour.

The create-wallet error lambda currently ignores anything that isn't an HttpException, so network or parse failures leave the view silent. Adding an else branch that calls view.onError(ResourceIds2.genericError) matches how other paths in this class report failure. The non-401 branch of handleHttpError is untouched.

One edge case: the second 401 is now simply swallowed for these three types. I should check whether loaders or shimmers stay visible in that case. Tests should cover these cases. Two consecutive 401s on fetchBalance should trigger exactly one retry. A 401, then a success, then another 401 should retry again. One type's retry should not affect another type. A non-HTTP error during wallet creation should produce the generic error on the view.